In the TABLESUMMARY block on a page, the "count" part prints one line per severity, each labelled only with the severity name, such as "Critical: 3". Readers take these as totals, but the renderer actually counts the events outside the rows shown. The counts should appear on a single line that clearly says they are for events not shown.

Today, when _showCount is set and getAlertCount() returns an array, the element walks that array from the last index down to zero. For each entry it writes "<BR>", the label and ": ", then the number. The label is Severity.toString(n) for indices below 6 and "Other" for the rest. The class comment calls these counts "events per severity". The per-severity counts, though, cover the events outside the rows shown, and nothing on the page says so. A reader sees "rows 1 to N of M" and then bare severity counts, and misreads them as totals. I'll keep the array, its order and its labels unchanged. The counts move onto one line that begins "<BR>Not shown:". The first entry, the highest index, is preceded by a space, and each later entry by ", ". Each entry is written as "label count". I'll add a short comment about what the renderer counts, and I'll correct the class comment to match.

The first item's prefix is based on counts.length - 1, so a one-element array gives " X n". An empty array gives just "Not shown:", which is acceptable. The test for the home page should check that the output contains "<BR>Not shown: Other 0, Critical 0," after the "rows 1 to" text.